The class lessons screen's view model no longer lines up with the state it populates: the state type's fields for class access, lesson count, total lesson duration and the position of the lesson to highlight after completion now go by different names. The view model has to fill in the current field names so the screen builds again and keeps its existing behaviour.

The view model fills its state in three places. On init it runs authManager.isUserWithClassAccess(true) and stores the result, defaulting to false. When lessons load it records the lesson count and the sum of lesson durations. After class data refreshes it stores currentLessonIndex when the class is completed and -1 otherwise. Between them the three write to fields named userWithClassAccess, lessonsCount, totalDuration and lessonPendingToBeHighlightedPosition, which the state type probably no longer has, so these copy calls stop compiling.

I only switch each write to the matching current field: isSubscribed, count, progressTime and lastCompletedLessonPosition. The values and conditions stay exactly as they are. progressTime is an unclear name for a sum of durations, but I keep the meaning and don't redesign the state here. Other code that reads the old names, most likely the fragment or composable and any tests, still needs a look. A test should confirm that count equals lessons.size, that progressTime equals the summed durations, and that the completed-lesson position is currentLessonIndex for a completed class and -1 otherwise.